The arrow drop button draws its chevron and diamond from the first size it is measured at. If the view is later resized, for example on rotation or a layout change, it keeps the old geometry and looks wrong. The shapes should follow the current measured size.

Today onMeasure stores getMeasuredWidth and getMeasuredHeight into measuredWidth and measuredHeight, then builds openPath and the closed shape only when needsLayout is true. The comment there says needsLayout is never set back to true, so the geometry from the first measure pass stays for the life of the view. A later resize draws stale paths at the old proportions.

The cheapest fix is to OR into needsLayout whether the new measured width or height differs from the stored fields, before those fields are overwritten. Measure can run many times at the same size, and this check rebuilds only on a real change. That is why I prefer it to rebuilding on every measure or clearing the flag unconditionally. The first pass still builds, because needsLayout starts true, probably. I also need to confirm that the existing build block clears the flag after building. The class Javadoc and the inline comment both describe the first-only behaviour and need updating. A test should measure at one size and then another, and check that the paths change. It should also measure twice at the same size and check that they do not.